On the article page, collecting an article and then tapping again in the same visit does not un-collect it properly. The server still keeps the collection, so users cannot undo a collect until they leave and come back. Collect and uncollect should both work within one visit.

When a save succeeds, saveMemberCollectionSuccess now only sets status to "1" and swaps the icon to tiaox_s. That makes the next tap try to un-collect, but the un-collect request has to send an mcolId. The save response (TempResponse) does not carry one, so in the same visit the mcolId is missing or stale and the removal does not take effect on the server. On a later visit the collection query supplies a fresh mcolId, which is probably why only that path works.

Rather than flipping state locally, I'll have the save-success callback call IfCollectByMuseId again with the same arguments the page uses. Its answer already sets status, the mcolId and the icon, so no logic is duplicated. The existing test should extend to tap collect, uncollect and collect again in one visit. It should assert the icon returns to tiaox_k, the server's collection list is empty after uncollect, and the icon goes back to tiaox_s after collecting again, before the later-visit check runs.